Boolean Compose state is written through many small one-purpose helpers spread over several files. They have names like setBooleanState, setDismissFlag, setPaused and setFirstFlag. The names often don't match the state they touch, so the handlers are hard to read and to check. Each write should state plainly which state gets which value.

In this search submit handler, all three accepted branches end the same way. The text or selected state is updated, queryState is cleared to an empty string, and then the visibleState flag is raised through ChannelScreenKt.setBooleanState(visibleState, true). The other files show the same pattern: setDismissFlag writes isLoading, setFavoriteFlag writes isEnded, and setPaused writes a spinner. The names say nothing true about the target. My best guess is that these helpers only do setValue(Boolean.valueOf(value)), but I still need to open them and confirm that none does more.

The fix is to write visibleState.setValue(Boolean.valueOf(true)) inline. I don't want to rename the helpers, because one generic helper name still hides a single setValue call. Once every call site is inlined, the helpers can probably be deleted. The rejected branch has to keep calling only onRejected and change no state. A test should check that after each accepted submit visibleState holds true and queryState is empty, and that a rejected submit leaves all four states as they were.